When someone picks a new missive image and the upload fails, the screen ends up in a mixed state. The stored image path already points at the new, never-uploaded file, but the stored file id still belongs to the earlier upload. On top of that, a failed upload always greys out the download-link button, even when a missive link is already there. The path and id should always describe the same uploaded file. A failed upload should leave the current image and a valid link as they were, so users do not lose a working link or submit a mismatched image.

Right now handleMissiveImage writes the picked path into missiveFileUrl straight away. If it is a content:// uri, it replaces it with the resolved file path. It then builds UploadMissiveParams from that field and sends the request. Only missiveFileId waits for handleUpLoadMissive, which shows iv_official from missiveFileUrl. The existing comment says this split on purpose. The catch is that a failed upload never touches missiveFileUrl again. After a failure, the field names a file the server never received, while missiveFileId still names the previous upload. Anything that later reads the two together gets a path and an id that do not match.

The other half is in handleError. The UploadMissiveLogic branch closes the loading dialog. It then always restyles tvDownLoadLink with the color_dd stroke and text and the login_register_bg fill, which is the muted look. That is fine when no link exists. But when missiveUrl already holds a link, a failed image upload has nothing to do with that link, and muting the button misleads the user.

For the path, I want to hold the picked file aside in a new field, pendingFileUrl. The content-uri resolution and the File for the request will use it. In handleUpLoadMissive I copy it into missiveFileUrl, and that has to happen before the ImageLoaderUtils call, because the image is loaded from missiveFileUrl. The code also suggests another route: save the old value, assign early as today, and restore it in handleError. I prefer the pending field. With it, missiveFileUrl only ever changes at the same moment as missiveFileId, and the error path has nothing to undo. I will reword the comment above the assignment so it says both fields now wait for success.

For the link, I will wrap the restyle in the upload branch in a TextUtils.isEmpty(missiveUrl) check, and keep the dismissal and the toast unconditional. The other error branch stays as it is, and the method's doc comment needs to say that the upload branch mutes only while no link is held. Outside handleMissiveImage, pendingFileUrl is only read on success, so it can keep a stale value after a failure. The next pick overwrites it before anything reads it again. Code elsewhere that clears missiveFileUrl, such as the delete button, probably needs no change, but I should check it.

A test should cover four things. First, a successful upload followed by a failed one: missiveFileUrl and missiveFileId must still describe the first file, and iv_official must stay unchanged. Second, a success must set missiveFileUrl to the resolved path, including when the pick was a content:// uri. Third, a failed upload while missiveUrl is set must leave tvDownLoadLink's stroke, fill and text color alone. Fourth, with missiveUrl empty, a failed upload must still mute the button. In every case, the toast must show and the loading dialog must close.